Row click handlers in several list screens have to cast whatever the adapter's getItem returns into the row's model type. These casts are noise, and a wrong cast would only fail at runtime. Adapters should hand back correctly typed items so click handlers can use them directly.

In the family detail screen, the item click, child click and long click listeners all call adapter!!.getItem(position) and cast the result to FamilyDetailInfo.FamilyUnionsBean before passing it on. They pass its unionId to GuildMainActivity.start, and the bean itself to onJoinGuildClick and to showGuildOptions. The cast is needed because getItem's return type apparently does not carry the element type. The same pattern shows up in SearchFamilyActivity with FamilyInfo and in MultiplePKHistoryFragment with MultiplePkHistoryInfo, so the cause is probably shared adapter plumbing, not this screen.

I will fix it at the adapter level, so that FamilyDetailAdapter, and the adapters for the other screens, declare their element type and getItem returns it. Then the casts simply go away. I prefer this to adding a typed helper in each screen. I still need to check how getItem handles an out-of-range position, because after the change the value is used directly as a non-null bean. This needs no new test. It is enough that every call site compiles without a cast and that tapping, joining and long-pressing still act on the right guild.